The shop hard-codes each skin's swatch colour. The game also needs to draw the player in the equipped skin's colour. If each place keeps its own copy, the two can drift apart, and a skin could look one way in the shop and another in play. Each skin's colour should be defined once, so the shop and the game always agree.

Right now ShopActivity passes literal ARGB values to createSkinItem for the five skins: Neon Green, Electric Blue, Hot Pink, Golden and Rainbow. Nothing ties those literals to any colour the game uses when drawing. Skins are already identified by index, since getSkinIndex maps the display name to an index. The natural fix is a single colour table in GameData indexed the same way, SKIN_COLORS, which both the shop and the renderer read. I'll use a public static final array rather than a lookup method. It's cheap, and its values match the current literals exactly, so the shop looks the same.

The ordering is the fragile part. Entry i in SKIN_COLORS must line up with getSkinIndex's index for the name passed next to it. I'll keep the shop items in index order and probably check getSkinIndex against it. The game's drawing code still needs to switch to this table. A test should assert that for each skin name, SKIN_COLORS[getSkinIndex(name)] equals the colour the shop displays.